The audio second-creation fragment no longer builds against the rest of the app. It still refers to an old loading dialog, old callback interface names and an old event-bus annotation. Its logger and view-binding imports point at the wrong packages. It calls adapter selection methods and media-picker fields by names the current classes don't use. The sibling fragments are being moved onto the current shared APIs at the same time. This fragment needs the same treatment so the module compiles. Picking styles, materials and durations, uploading and submitting should behave exactly as before.

Right now the fragment is written against APIs that no longer exist. It holds its upload dialog as a `LoadingDialog`. It builds callbacks from `Callbacks.ListCallback` and `Callbacks.ApiCallback`, and imports `Logger2` from a bare `logging` package and the binding from a bare `databinding` package. It marks `onRefresh` with `eventbus.Subscriber` and `eventbus.EventTag`. The logic itself is fine: loading painting styles per duration tab, choosing task types 1–5, the sensitivity check before request "13016", and the "1057" video request. Only the names it binds to are stale, so the file fails to compile.

The cause is a rename across the shared layer, and the sibling fragments show the target names. They switch to `LoadingDialog2`, to `ApiCallback`, `RequestCallback` and `RecordCallback` under `app.callback`, and to `Logger2` under `com.ixleno.original.LogPrinter`. Bindings live under `app.ui.binding`, and the bus annotations are `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. I map each old name to the one with the same role. Typed list results such as `loadPaintingStyles` and `getMaterials` become `ApiCallback<List<...>>`. The raw-string callbacks for `tweetSensitivityCheck`, `requestWithMap` and `requestTweetWithBean` become `RequestCallback`. The `onSuccess`/`onError` bodies stay untouched apart from the renamed adapter selection calls.

The adapters need the same alignment. The style and duration adapters expose `setSelectedPosition`, the name other fragments already use on `MontageTweetMaterialAdapter`. So `setCheckedPosition` and `selectPosition` go away. The common-used adapter's getter becomes `getSelectedItem`. I could add shims with the old names to the adapters instead. That would leave two names for one operation while every neighbouring fragment is being moved to the new ones, so I rename the calls here.

The media-picker results are the delicate spot. The code reads two `Media` fields whose names are unclear. From how they are used, one feeds both `setVideourl`/`setCorverurl` and `setLocalPath`, so it is the file path. The other feeds `setTitle`, so it is the display name. I switch them to `path` and `name`. The video branch still takes only index 0 and puts it in slot 0. The image branch still inserts each picture just before the picker tile at `getItemCount() - 1`. Swapping path and name would not break compilation, but it would upload titles as files. That is the mistake to guard against.

The bus subscription has to keep its meaning. `onRefresh` must stay on `EventThread.MAIN_THREAD` with the tag "refresh", or upload and work-state events posted elsewhere will stop reaching this screen. I write the annotation fully qualified so its old tag stays exactly as it was. I also add an import of `FileSizeFormatter`, which nothing here uses yet. It is harmless, but I should check whether it is wanted. Other call sites still need a look: the upload progress text and dismissal around `loadingDialog19`, and anything else in the file that touches `LoadingDialog2`, to confirm `showDialogWithText` exists on it. The unseen parts of this file may hold more old callback names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. Choosing a video from the album fills URL and local path with the same path and the title with the name. Choosing several images keeps the picker tile last. Tapping a duration tab still moves the selection and loads "tuiWenImgStyle" for id 0. The first style stays selected by default. A "refresh" event delivered on the main thread still reaches `onRefresh`. Submitting with tab id 1 and no selected common material should still show "请选择视频素材" and stop.